The application's core setup passes the bare number 7 as the log level. A reader cannot tell what that value means or how it relates to Android's standard log priorities. The level should be written so its meaning is obvious, with logging behaving exactly as it does today.

In initCore, KymhApp sets instance, then calls LOG.setLogLevel(7), then creates a fixed thread pool sized from the processor count. The 7 is a magic number. In Android's framework, android.util.Log.ASSERT has the value 7, the highest priority. So the intent is probably "only assert-level output", which suppresses nearly all logging in this build. Nobody can see that intent from the literal. I'll replace it with Log.ASSERT and add the android.util.Log import. Because the two values are equal, behaviour stays the same.

I'm using the framework constant rather than a local named constant because LOG's levels probably follow Android's priority scale. That still needs a check in the LOG class: if it uses its own numbering, Log.ASSERT would be misleading even though the number is the same. Other places in the project that pass raw numbers to setLogLevel may want the same cleanup. There is no behaviour change for a test to pin down. At most, a test could confirm that the level after initCore is still 7.